The Robolectric UI tests have two separate helpers for tapping a view as a user would. The home and mission tests call one in HomeSupport. The sign-up, main-screen and version-check tests call another in Screens, which asserts that the view is shown and on screen before it clicks. Keeping two copies invites drift: a fix to one tap check would not reach tests that use the other. We want every test to tap through one shared helper that carries the same on-screen check, so all screens are exercised under the same rules.

Right now `Screens.tap(View)` calls `TestBackend.assertOnScreen(view)` and then returns `view.performClick()`. The home-related tests, including MissionRankingMedalTest and HomeTest, call `HomeSupport.tap` instead. I expect it does much the same, but I still need to check whether it idles the main looper or does anything else. MainScreenTest asserts on the boolean result of the tap, so the shared helper has to keep returning the click result.

The on-screen check already lives in TestBackend, which every test class uses anyway, so the tap belongs there too. `TestBackend.tap` becomes the single place for it. I could leave `Screens.tap` as the canonical version and have HomeSupport delegate to it. That would keep a thin wrapper, though, and the home tests would have to start depending on the Screens class. Putting tap next to `assertOnScreen` makes the rule "a tap requires visibility" live in one spot.

Once tap moves, `Screens` no longer needs its `tap` method or its `android.view.View` import. `Screens.settings` switches to the new helper. In MissionRankingMedalTest, every `HomeSupport.tap` call becomes `TestBackend.tap`, including the private `open` helper that taps a Home button and follows the started intent. The same applies in HomeTest, MainScreenTest, VersionCheckTest and SignUpTest, and probably in other test files I still need to sweep. `HomeSupport.tap` should be removed once nothing calls it.

One edge case is that some call sites tap views that are not plain buttons. There is the toolbar's first child (the back arrow), a text view inside a dialog, and views inside a recycler cell. If `HomeSupport.tap` was laxer than `assertOnScreen`, some of these calls could start failing. Any such failure would be a real gap in the test, not noise. The existing assertions stay the same, such as the hint dialog URL, the coupon code dialog and the 404 toast. A passing suite does not prove the merge kept behaviour. Some calls rely on an explicit `shadowOf(Looper.getMainLooper()).idle()` right after the tap, so the new helper should not add idling of its own.